The system-notification list and delete code names the same arguments differently at every layer. The presenter interface, the presenter, the interactor interface and the interactor each call the first list argument something else (count, expertID, pageIndex), and the delete call's arguments are labelled uid/id/type in one place and position/messageID/joinIDs in another. Anyone reading or calling this cannot tell what to pass. The argument names and docs should agree everywhere, with no change in behaviour.

Today the fragment interactor's refreshListData and loadMoreListData take (pageIndex, pageCount, expertID) and hand them in that order to getSystemNotifyList. The presenter implements the same methods as (expertID, pageSize, page) and forwards them by position, and the presenter interface declares (count, pageCount, uid). Delete is worse. The interactor takes (final position, messageID, joinIDs) and passes the last two to deleteSystemMessage, where position is kept for the success handler. The presenter names them (expertID, pos, idString), the presenter interface says (uid, id, type) and the interactor interface says (userId, id, type), and both document a "type". Because everything is forwarded by position, the code works. The confusion is only in the names, and anyone writing a caller has to guess.

I'll use one vocabulary throughout: (userId, pageIndex, pageSize) for the list calls and (position, expertId, messageIds) for the delete call. I'll also fix the Javadoc in the interactor interface and drop the misleading "type is a String" note from the presenter interface. I will not reorder any arguments, because that would silently change what reaches the API. Before settling on the names, I still need to check the declarations of getSystemNotifyList and deleteSystemMessage to confirm that the first list argument really is a user id and that the delete takes an expert id and a joined id string.

The fragment code that calls the presenter probably needs a look, to confirm the values it passes fit the new names. A test should verify that each argument reaches the API unchanged and in the same order, and that a successful delete still reports the original position.